The test javadocs across the Robolectric job suites, including PrizeDrawJobsTest, still carry job labels like "J35" and "J36". These codes point at a numbering that is not explained anywhere in the tests, so they confuse readers. The comments should describe what each test covers in plain words, with no job codes.

In PrizeDrawJobsTest the class javadoc splits its coverage into "J35" and "J36". The javadocs on prizeProductEnterAndCheckout and prizeOrdersPayRefundWinners also start with "J35:" and "J36:". The sibling suites do the same. LiveJobsTest uses J23–J25, J27 and J28 and even cross-refers to "FavouriteChatJobsTest (J42)". The SKU popup suite opens with "J19:". Nothing in the code gives these codes any meaning. Someone reading a test has to guess what they refer to, and they can drift away from the tests they label.

I'm removing the labels and keeping the descriptive text. Where a sentence began with the code, I capitalise the next word. Where a class comment used the codes to divide its scope, I reword it so it still reads cleanly, e.g. "The prize draw on product 107 … ; the prize orders …". Cross-references name the test class alone, since that is enough to find it. The same cleanup has to happen in every suite that carries these codes, and other files probably still need a look. Only comments change, so no test behaviour shifts and no new test is needed. The suites should still compile and pass as before.